During an NHN billing purchase, if the shop server does not answer after the billing sign-in, the payment page still goes on to the billing server and posts the billing page, even though the shop step never succeeded. The player can be shown a billing page for a purchase the shop never set up. When the shop step fails, the purchase should stop there: no billing page should be posted, and the game should still get its connect result. This matters because payment must not go ahead on a half-started order.

After the billing sign-in returns its result, PaymentWebViewActivity runs an AsyncTask whose doInBackground calls requestShopServerStep3 and then requestBillingServerStep4, one after the other. The only guard is a catch that prints any exception. So a shop step that fails without throwing, such as when the server simply does not answer, still leads into the billing step, and the billing page gets posted into the web view. The cause is that step 4 does not depend on how step 3 went.

I will make step 4 depend on step 3. requestShopServerStep3 has to tell its caller whether it succeeded, so it returns a boolean, and the billing step runs only when that is true. It needs a look to confirm that every failure path inside it returns false rather than falling through. I prefer this to relying on exceptions, because a shop server that is down may not throw at all, and the catch only logs. Leaving the try/catch in place keeps the existing handling for unexpected errors. I also need to check that the game still hears back when step 3 fails, since step 4 will no longer run.

For the test, I start the game and log in, mark server.launching as unavailable, and drive a KOREA_NHN_BILLING purchase through the sign-in. The AsyncTask executor is overridden to run inline so the background work finishes right away. A shadow web view records whatever URL gets posted. The test waits until the engine gets "ConnectResult(2000, 0, 0)" and then asserts that nothing was posted. I put the purchase and sign-in steps in a small helper so later billing tests can pass their own sign-in answer.